The bottom-sheet message builder used by the cart and checkout screens is hard to read and maintain, because its members have one-letter names such as c, b, f and a. Call sites should say what each step sets (subtitle, button text, dimensions, listener, build) so the dialog code is clear.

In the cart click listener, action 2 builds the "is all correct" sheet through n_2. It assigns c for the subtitle, calls c(...) for the dismiss button text, calls b(1.0f, 1.0f, 0.0f), assigns f to an i_2 listener, and then calls a() to get the fragment, which is shown with w(...). The property c and the method c share a name, which makes the code very hard to follow. I am giving the builder descriptive names and updating every caller together. The type becomes DialogStyle. The members become subtitle, setFirstButtonText, setDimensions, buttonStyle and build. The d and e fields become firstButtonText and negativeButtonText.

This is a pure rename, so argument values, listeners, string resources and the "BottomSheetMessageFragment" tag all stay the same. I leave w(...) and i_2 alone, since they belong to other classes. The other callers need the same mapping: the second cart listener, CheckoutObserver, MainActivityObserver and the voucher continuation, plus probably files I still need to check. A build that compiles, and a quick check that each sheet still shows the same text and buttons, is enough to cover it.